In the member list screen, the method that loads members is named as if it loads schedules, and the search filter's loop variable is the bare letter `s`. Both make the code misleading to read. The screen's names should say what they handle, with no change in behaviour.

In MemberListActivity, setup ends by calling callScheduleListApi, but that method shows a loader and fetches members, choosing between the chapter-only overloads and the conclave-flag path. The name looks copied from the schedule screens. In ScheduleVisitorsActivity a method with the same name really does load scheduled visitors, which makes the copy worse. In the search filter, the loop over membersList calls each element `s`, so the display_name check reads poorly. I am renaming the method to callMemberListApi and the loop variable to `member`.

This is only a rename. The search logic stays as it is: it resets to originalMembersList, matches case-insensitively against a trimmed query, and keeps the redundant double toLowerCase. Because the method is private, I probably only need to update this file's call sites, though I should search for any others. The sibling screens get matching renames: the filterdNames typo in VisitorListActivity, and the method plus its comment in ScheduleVisitorsActivity. Behaviour does not change, so tests should just confirm that the member list still loads and that search still narrows and widens as before.